The download manager runs at most three downloads at once, and a fourth waits its turn. Today only the happy path is checked: four downloads that all succeed and finish into the database. Nothing checks what happens when running downloads fail partway. A failed download should give its place to the one that is waiting, and should not stay in the running set, so the queue keeps moving instead of stalling. I want a test showing that three failing downloads end as failed, the waiting fourth one finishes, and nothing is left running.

Right now there is one test, queuedDownloadsFinishIntoTheDatabaseThreeAtATime. It sets up the app, starts a local HTTP server through serveHls, and queues four HLS downloads. It checks that the fourth one is still in state 0. Then it keeps pumping the main looper and handing each started MDownloadService intent to a service controller until dao.queryFinish() holds four rows. On every pass it asserts that downloadingMap never holds more than three entries. serveHls answers 200 for every path, so this test can only ever exercise the success path.

The case that worries me is failure. A download that errors out while it is running holds one of the three places. If that place is not released, the waiting download never starts, and the queue quietly stalls. To test this, the server has to fail on demand. So serveHls should take a list of failing paths and answer 404 to them, with no body, closing the exchange. Every other path is served exactly as today.

I'll make the second segment fail for v1 to v3 rather than the playlist, so "/v1/s1.aac" and the same for v2 and v3. The playlist and the first segment still load, so each download prepares and is really running when it breaks. That mid-download moment is exactly when it occupies a place. A failing playlist might be rejected before the download ever takes a slot, and then the test would prove nothing.

I don't want to copy the setup and the service-pumping loop into a second test. I'll split them into two helpers. queueFour(failing) does the app and Room setup, serves the files, queues the four URLs, checks that the fourth waits, and returns the URLs. runDownloads(done) runs the existing loop, still with its 60-second deadline and the at-most-three assertion, until a caller's condition holds. It then destroys the service.

Sharing the setup brings up a wrinkle. The download database appears to outlive a single test here, so queryFinish() may return rows left by the other test. The success test should count only its own URLs. Each server binds port 0, so the URLs probably differ between tests. I'll filter finished rows by downloadUrl in urls, both for the done condition and for the assertions: all four URLs finished, and every row has bytesDownloaded > 0 with contentLength equal to bytesDownloaded.

The new test, failedDownloadsGiveTheirPlaceToTheWaitingOne, runs until the fourth URL's state reaches 4, which is the finished state the other test relies on. It then asserts the states are 5, 5, 5, 4 in URL order. I read 5 as the failed state, though it is worth confirming against the download entity. It also asserts that downloadingMap is empty at the end. That pins down three things: failed downloads are recorded as failed rather than left running, the waiting one moves up and finishes, and no stale entry stays in the running map. If places were never released, the loop would run out at the deadline and the state assertion would fail, which gives a clear signal. The at-most-three check inside the loop still guards the limit while failures are being handled.